SearchingResultActivity refers to the base module's fragment container ID through a `R$id` class import. That is the compiled inner-class name, and it is not valid for referencing resources in Java source. It should use the normal R class so the activity builds cleanly and reads like the rest of the code.

The activity creates a FrameLayout in code and gives it the base module's fragment_container ID, so the fragment transaction can locate it. It then sets that layout as the content view and adds SearchingResultFragment into it by the same ID. Right now both uses go through an import of `pdb.app.base.R$id`. That is the binary name of the nested id class. In Java source the nested class is written as `R.id`, and importing `R$id` is at best fragile and probably fails to resolve. The fix is to import `pdb.app.base.R` and write `R.id.fragment_container` in both places. I am keeping the base module's R rather than this module's own. The comment says the ID belongs to the base module, and the activity probably has no R of its own that is guaranteed to contain it.

Nothing else changes. The extras still pass through as-is, possibly null, and the commit still only schedules the add. The other files with the same `R$` pattern need the same treatment. The real test is that the module compiles and that starting the activity shows the fragment inside the container.